In ShopResumeFragment, looking up the shop film thumbnail includes a cast to View that does nothing, because findViewById already returns a View. Lint and IDE inspections flag it as noise. The lookup should read cleanly, and behavior must stay exactly the same.

The fragment fetches several child views from mRootView. Some need real casts because the code uses their subclass type: UyTextView for the see-all button, SimpleDraweeView for the certificate, LinearLayout for the image layout. The film thumbnail, shopMoive, is declared as a plain View and only gets a click listener. Its explicit (View) cast is therefore redundant. It changes nothing at compile time or at runtime, and it draws an inspection warning.

I am dropping only that cast and keeping the declared type as View, since setOnClickListener needs nothing more specific. I am leaving the other casts alone because their narrower types are actually used. I am also not renaming the misspelled shopMoive, because that would widen a purely cosmetic cleanup. No other code depends on the cast and there is no new behavior, so no new test is needed. At most, a build check should confirm it still compiles and the thumbnail click still works.